The logging helper is used under an unreadable name: `rs.lib.b_2`, with a switch `C` and methods `a` and `b`. In `CurrentWeather` and elsewhere, readers cannot tell a verbose guard from a debug call or an error log. Logging calls should say what they do while keeping today's behaviour.

In `CurrentWeather`, `mainUpdate()` and the cache callback's `run(WeatherCacheRecord)` both check `rs.lib.b_2.C` before building a string and passing it to `rs.lib.b_2.a(...)`. The guard keeps string concatenation off the hot path, but nothing in the names shows that `C` is a verbose switch or that `a` writes a debug line. Other classes use `a` and `b` for tagged formatted messages and for exceptions, so the same letters carry different meanings depending on the arguments. I am moving to a clearly named `rs.lib.DebugLog` with a `verbose` field and `debug`, `info` and `error` methods, rather than adding comments at each call site.

The guard itself stays. Both messages are built by concatenation, so without it the strings would be built even when verbose is off. In `run`, the null check on `record` inside the message also stays. The new `verbose` starts as false, so these lines stay quiet by default. I should still check whether `b_2.C` defaults to false too, or whether anything sets it. Every other caller of `b_2` has to move in the same step. That includes the showcase repository and web client, where the tagged `a` calls become `debug`, the tagged `b` calls become `info`, and `b(e)` becomes `error(e)`. A test could flip `verbose` and confirm that `mainUpdate` emits its line only when the switch is on.